The test classes that exercise service validation express their assertions through helpers whose names are vague or mix vocabularies. In particular, the helper that pulls validation message keys out of a RenleraException is called `erros`, which does not say it returns validation messages. Nearby test classes also mix Portuguese and English helper names for the same operations. The goal is to rename the test helpers consistently across every test class, so that each name says what it yields and the assertions read plainly. Assertion behaviour and the expected message keys must stay exactly the same.

In this test class, every negative case follows one pattern. It calls a service through `call(beanName, method, types(...), args)`, expects a RenleraException, and compares `asList("SOME_KEY:ARG1,ARG2")` against `erros(e)`. Examples are the contabilidade save with a duplicated period, the missing RESPONSAVEL, VALOR and NOME fields, and the report filters without LAYOUT. The helper is probably defined in ApontamentoTestCase or a shared base above it. It turns the exception into a list of message strings in a "KEY" or "KEY:params" form. The name `erros` only says "errors", and it does not say these are the validation message keys carried by the exception.

I want the helper to be called `mensagensDeValidacao`, so the assertion reads as "the validation messages of e equal ...". It stays in Portuguese, like the message keys and the domain names around it. The project is also standardising other helpers. The quality tests move from `chamar`/`tipos` to `call`/`types`, which these classes already use, and `hibernate()` becomes `sessaoHibernate()`. The aim is one name per helper across all test cases. I will rename the base method itself rather than add a second method that delegates to it, because a lingering alias would bring back the inconsistency I am trying to remove.

Here the work is mechanical. Each `erros(e)` inside the catch blocks becomes `mensagensDeValidacao(e)`. The expected lists, the service bean names, the method names and the `types(...)` arguments all stay as they are. So do the `fail()` calls after each `call`, and so does the code that follows the try blocks, such as creating the `semCargo` funcionario and the `encerrado(...)` apontamento. I must not touch the expected strings. "X_EM_USO_POR_OUTRO_Y:PERIODO,CONTABILIDADE_GERENCIAL" and "X_EM_USO_POR_OUTRO_Y:PERIODO,VALOR_MAO_DE_OBRA_MENSAL" have to match exactly what the services produce.

Since the base method is renamed, every caller in every test class has to move at the same time, or the build breaks. That includes ManutencaoTest, ApontamentoTest and probably other classes. Some callers do not compare a whole list. ManutencaoTest calls `.get(0).startsWith("X_EM_USO_POR_OUTRO_Y")`, and that still works as long as the return type stays a list of strings. ManutencaoTest also has assertions that build the expected value from runtime data, such as the operation name or `ordem.toString()`. Those need nothing beyond the call rename. I still need to search the whole test tree for any remaining `erros(` calls, including classes that extend QualidadeTestCase. I should also check whether that base defines its own copy of the helper.

There is one thing to check in the base class. Its body should still extract the same data from RenleraException, with the same ordering and the same key:param formatting. If I change only the name, the existing assertions remain a valid check that the behaviour did not change.

No new test is needed. The current suite is the check. After the rename it should compile with no remaining references to the old name, and every validation assertion in GerencialTest should still pass with the same expected keys. Those are the duplicate-period cases, the required-field cases and the missing-layout report cases. That shows the rename did not alter what the services report.